Clean up the spell book widget's internals without changing its behaviour. Its two maps are raw, untyped HashMaps, so every lookup needs a cast and nothing stops the wrong key or value type from being stored. Some local and parameter names mislead: the content-height estimate is held in a variable named like a y offset, and the spell button is called a parent widget. The magic-level requirement uses a bare 6 instead of the client's named magic skill index. This should read clearly and let the compiler check types.

SpellBook holds two raw HashMaps. One is the static widgetsBySpell, which build fills and hoverSpell reads to find a spell's rune icons. The other is categoryHidden, where a true entry hides a category and a missing entry counts as false. Because both are raw, hoverSpell casts its lookup to Widget and isCategoryHidden casts its lookup to Boolean. Nothing stops a caller from putting an unrelated key or value in either map, and a mistake would only show up as a ClassCastException at runtime. The code also casts `this` to ActionListener2 when it registers the action listener, which is redundant because the class already implements that interface.

The fix is to give the maps their element types. widgetsBySpell becomes a map from SpellData to Widget, and categoryHidden becomes a map from SpellCategory to Boolean. Both use the diamond operator. After that the casts in hoverSpell and isCategoryHidden can go, and so can the cast on setActionListener. I am keeping the Boolean value type and the null check in isCategoryHidden rather than switching to a set of hidden categories. The current semantics, where an explicit false and a missing entry both mean "shown", are the documented contract. Other code probably writes into categoryHidden with put calls, and those still need a look to confirm they pass SpellCategory keys and Boolean values. If anything writes a different key type, the compiler will flag it, which is the point. The same check applies to whatever populates widgetsBySpell in build.

In the layout code, the variable named yOffset is really the estimated content height. It starts at the top inset and adds `rows * (gap + 24) + 24`, then gets compared against spellList.getHeight() to choose between full-width and scroll insets. The variable named miniCellHeight is really the vertical gap from getScrollSpacing(). Renaming them to contentHeight and verticalGap makes the code match the comment's worked example. The arithmetic and the `<=` comparison stay exactly the same.

In setRuneRequirements, the parameter is the spell button itself, not a parent, so I am renaming it to `button`. The final requirement slot encodes the level check as the triple 1, 6, 0. The 6 is the magic skill index, so I will use Client.MAGIC_SKILL instead. That constant should equal 6; I need to verify this before relying on it, because a different value would silently change which skill the spell level is checked against. Nothing else in that method changes. There is still one slot per rune plus a level slot, compare type 3 throughout, item triples that use 10/1688 for worn items and 4/3214 otherwise, and a closing 0. Teleports and spells with no runes are still only marked disabled.

Edge cases are minimal, since this is a behaviour-preserving refactor. Generics are erased at runtime, so they add no cost and do not change map behaviour. The null-key and missing-entry paths behave as before.

For tests, I would check three things. First, a spell with N runes produces arrays of length N+1, and the last valueIndexArray entry is {1, 6, 0} with requiredValues set to the spell level. Second, isCategoryHidden returns false for both an absent category and an explicit false, and returns true only for an explicit true. Third, the layout picks normal insets exactly when the estimated height is less than or equal to the list height, including the boundary case where they are equal.